Stopping the location resolver does not actually stop it. After quit is called, a worker that is idle keeps waiting until some later request arrives, so the observable never completes and the thread lingers. While a lookup is running over the network, anyone asking for a new location is stuck waiting on it. And when the geocode fetch fails, subscribers receive a half-filled location (for a lat/lng request, just the coordinates they sent) as if it were a real answer. Stopping should end the worker promptly, requests should not block on a slow lookup, and a failed fetch should be reported as a failure.

Today quit only writes false to a plain running field. The run loop takes the lock, and when no request is pending it waits on the condition; nothing in quit signals that condition, so the worker sleeps until a later request wakes it, handles that request, and only then sees running is false. The field is also not volatile, and the loop reads it outside the lock. Separately, the whole request, including the network call in fetchGeocodeJson, runs with the lock held, so any caller trying to post a request blocks on the lock for the duration of the fetch. Finally run ignores the boolean fetchGeocodeJson returns and always calls subject.onNext(location).

I want quit to take the lock, set running to false and signalAll, and mark running volatile for the unlocked loop check. Because the flag changes under the same lock the worker waits on, the worker must also refuse to wait when running is already false; otherwise a quit that lands between the loop check and the wait would be lost. So the idle branch becomes a wait only while running.

For the blocking, I take a snapshot of hasRequest and clear it under the lock, release it, and then do the network check, fetch and onNext outside. The existing rule that requests made in the meantime are ignored until the worker clears requestQueued before waiting still holds; I'll adjust the comment rather than change that. A request already taken when quit arrives is still answered, then the loop exits and onCompleted fires. I'm not attempting to interrupt an in-flight fetch. When fetchGeocodeJson returns false (URL or I/O failure), I'll emit the same check_internet string used for the no-network case instead of the partial location. Parse failures still return true, so I'll document that callers should treat a location lacking a description as nothing found; subscribers probably need a look to confirm they do.

Tests should pin down: quit on an idle worker leads to onCompleted without any further request; quit during a fetch still delivers that result and then completes; posting a request while a fetch is in progress does not block the caller; and an I/O failure yields the message string, not a location.